The facility and user input classes label their JSON keys with an annotation that Gson, which they already import and probably serialize with, does not read. The keys we send should be pinned by annotations Gson honours, so a field rename cannot silently change the request.

FacilityClassSearchInput marks eqToken, onlySuggested, numberOfClass and token with json.JsonKey. Gson ignores that annotation, so today the keys probably match only because each declared value equals its field name. A refactor that renames a field would change the wire key without any warning, and the classes keep depending on a separate json package for no effect. I am switching to Gson's own SerializedName with the same key strings. That keeps the output identical and makes the names binding. I am not removing the annotations and relying on field names, because that leaves the same fragility in place.

The same swap is needed in every input class that uses JsonKey: the other Facility*Input classes, RoomSyncRequest, and probably more. Once none remain, the json dependency can likely be dropped. Null handling does not change. The boxed fields still stay out of the output when unset, because Gson skips nulls by default.

A test should serialize an instance and assert the exact key names. It should also check that unset Boolean and Integer fields are absent from the JSON rather than sent as defaults.